The cart page view model refers to the AndroidX lifecycle classes and their methods through short, unclear names such as e0, l_2, r and t, with calls like q, m, p, f and i. That makes the cart state hard to read and review, and it does not match the parts of the code that already use getValue and observe. Please make this class, and the screens and view models that use the same names, use the standard lifecycle names throughout. The cart, checkout and sign-in screens must behave exactly as they do now.

The cart page view model extends e0 and implements l_2. Its state fields are typed t or r, and it works on them through q, m, p and f. The same file already calls cartCount.getValue(), couponDiscount.getValue() and @OnLifecycleEvent, so one class mixes two naming schemes for the same library. The mapping follows from how each name is used. q takes a source and a callback, so it is addSource, and r is MediatorLiveData. t is the plain settable holder, MutableLiveData. f returns the current value, so it is getValue. e0 is ViewModel, and l_2 is LifecycleObserver, which is why the fragment can pass the view model to getLifecycle().addObserver.

Care is needed with m and p, because they are not interchangeable. m is used from ResultObserver callbacks and onResume, and it behaves like postValue. p is used in countCoupons, updateCartSummary and updatePriceDetails, and it behaves like setValue. I keep each call site on the same method it uses today and do not merge them. If I turned setTotal's postValue into setValue, or the reverse, the order in which cartSummary and priceDetails see totalAmount would change, and so could the savings computed in onTotalChanged and onDiscountChanged. The aim is a rename only, with no change in timing.

I could add thin aliases or wrapper types so that callers keep compiling. That would leave two names for one thing, which is the problem I am trying to remove. A direct rename in every user is clearer. It also fits the other files: SignInViewModel already extends ViewModel yet still uses t, and GetzCheckoutViewModel has the same e0, l_2, r and t pattern.

I leave h_2 and analyticsTracker.p alone. They belong to the analytics tracker, not to the lifecycle library, and I cannot tell what they mean from this class, so renaming them here would be a guess. The logic also stays as it is. That covers the single choice between alternateTotal and standardTotal at construction, the read of loggedIn in the constructor, the substitution map that is changed in place and published again, and the duplicated null check in exceedsCreditLimit. Changing any of these belongs in a separate change.

Other code has to follow. CartFragment holds an f0 provider and calls a(...) to get view models, and it observes with i; these become ViewModelProvider, get and observe. Its totalAmount.f() reads become getValue(). GetzCheckoutViewModel and SignInViewModel need the same field and call renames. Any layout bindings or other fragments that reach these fields probably need a look too, because generated binding code or other callers may still use the old method names. The build will catch the Java callers, but I should search the whole project for remaining uses of the old names.

The build is the main check, since every renamed call must resolve. Beyond that, a view-model test with an instant task executor should confirm that nothing moved. couponCount should be set synchronously from offers. cartSummary should read "1 item | " or "N items | " only once both the count and the total are known. savings should equal the total minus the coupon discount. exceedsCreditLimit should stay false outside the GetZ theme. substitutionMapLiveData should still publish the same map instance after a substitution is loaded.